Loading WebPageTypeType, and the other schema types like it, fails or resolves to the wrong type. Their stored type-system handles no longer match the schema types compiled onto the class path. Every type's static descriptor should resolve correctly again so that parsing, factories and enum comparisons work.

WebPageTypeType's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader. It then calls resolveHandle with "webpagetypetype7484type". That handle suffix probably no longer matches the compiled schema resources, so resolution breaks when the class initializes. Everything that depends on type then breaks too, including the Factory methods and the J_2_EE and PHP enum singletons. The type-system name itself can stay as it is. Only the handle needs to become "webpagetypetype67e2type". I am not renaming the system or regenerating the interface, because the rest of the interface is fine.

The same mismatch hits the sibling types: UrlType, TrackingCodeType, UcfType, CurrencyType, CodeSchedulingType, CodeListType, TspServerType, TimeZoneType, TemplateType, DisplayMethodType and DisplayTypeType. Each one needs its own new handle. Any other generated types still need a look. A test should load each interface's type field and check that it is non-null and that its name and Java class match the interface.